The card validation screen is hard to read and maintain. Its validators are named validationA through validationK, the card-number formatting helpers are evaluateA and evaluateB, and some locals are misleading: car holds a card number, and dateCVV holds the expiry date. The request code 58939 is a bare literal, and the result extras use inline strings. Integrators need to be able to match these values reliably. The screen should read clearly and keep all of its current behaviour, including the request code, the extra keys and the validation order. This should match the same cleanup happening in the authorization screen and the base activity.

Right now VisaNetValidateActivity starts itself through startActivityForResultWithAnimation with the literal 58939, in both the Activity overload and the Fragment overload. On success it puts the Gson-serialized AuthorizationResponse under "keySuccess" with RESULT_OK. On error it puts the message under "keyError" with RESULT_CANCELED. The card TextWatcher does several things in afterTextChanged. It calls evaluateA, which removes a spacing char when the length is a multiple of 5. It then calls evaluateB, which inserts one where needed. Finally it strips "-" and spaces into a variable called car, and runs VisaNetUIHelper.luhnCheck once that reaches 16 characters, setting "Número no valido" on failure. validation() chains eleven opaque validators through an if/else that just returns true or false.

Nothing here is functionally broken. The problem is readability, plus a hidden coupling. The caller's onActivityResult has to compare against 58939, and it has to read "keySuccess" and "keyError", and nothing ties those values to this class. The sibling authorization activity has the same literal problem with 58937, so I'm fixing both in the same spirit. Both will point at shared constants on VisaNet: VISANET_VALIDATION here and VISANET_AUTHORIZATION there.

I'm renaming the validators after what they check: validateCard, validateDateMonth, validateDateYear, validateDate, validateName, validateLastName, validateDocumentType, validateDocumentNumber, validatePhone, validateEmail and validateCvv. evaluateA becomes removeSeparator and evaluateB becomes insertSeparator. car becomes card, and dateCVV becomes expirationDate, since it is the MM/YY string passed to presenter.actionValidate. I'm collapsing validation() to a single return of the && chain. I could have kept the if/else, but it adds nothing. The order must stay exactly the same, because && short-circuits: only the first failing field shows its error and stops the rest. Reordering would change which error the user sees first. I'm also dropping the stray item.getItemId() calls in the month and year popup listeners, since their return value is discarded.

Some of this touches things outside the file. The VisaNet constants need values of exactly 58939 and 58937, or integrators who compared against the raw numbers will break. If the constants already exist, I still need to check their values. KEY_SUCCESS and KEY_ERROR must resolve to "keySuccess" and "keyError". I need to confirm where they're declared, probably the base activity, and that the import of VisaNet is in place. The renamed helpers are public methods on the watcher. I should grep for outside callers of evaluateA or evaluateB, although they are probably only used internally.

For edge cases, the separator logic stays the same: removeSeparator still runs before insertSeparator, on the same modulo-5 condition. The Luhn check still only fires at exactly 16 digits after stripping "-" and spaces. The name and last-name fallbacks to VisaNetParameters are left alone.

A test should pin down several things. The request codes passed for the validation and authorization screens must equal 58939 and 58937. The result Intent must carry the JSON under "keySuccess" on success and the message under "keyError" on error, with the matching result codes. validation() must stop at the first failing field in the current order. Typing a 16-digit number that fails Luhn must still set the error, and a valid one must not.